The seller "create ad" postal-address page always sends the same fixed placeholder member ID. It uses that ID both when it requests the sticker address data and when it handles the page's open and submit actions. So every user gets the same address data and actions tied to the wrong member. The page should use the signed-in user's own ID in all four places.

Right now SellerCreateAdPostAddressPageFragment hardcodes "00000000-0000-4000-8000-000000000001" in four places. Two are the "memberId" entry in the params map passed to getStickerAddressData: one in the initial load and one in the later reload path. The other two are the clientId argument passed when handling the OpenWithPageActionViewData and the submitActionVD. That literal looks like a development placeholder. The real member identity is probably available through SessionHelper.getClientId, which takes a Context, so I'll read it from there at each call site.

The fragment's context can be null if the fragment is detached, so I'll use context?.let and fall back to an empty string. That keeps the parameter types unchanged and avoids crashing. An empty ID will likely make the backend reject the request instead of returning another member's data, which is the better failure. I'm not pulling this into a shared property: the value has to be read at call time, not when the fragment is constructed. The edit URL with its fixed UUID also looks hardcoded, but it is out of scope here. A test should check that the request params and both action handlers receive the session's client ID, and that an empty string is used when there is no context.